Setting a side's text color to opaque white in XML on DoubleSideTextView has no effect. The left or right text keeps the inflated layout's own color instead. Any color given through leftSideTextColor or rightSideTextColor, including white, should be applied. When the attribute is left out, the layout's color should stay as it is.

Right now each side reads its color with getColor and a fallback of RESOURCE_NONE, which is -1. It then applies the color only if the result differs from that value. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a real white value from XML looks the same as "attribute missing" and is quietly dropped. No fallback int can fix this, because every int is a valid color. Instead I ask the TypedArray directly with hasValue for leftSideTextColor and rightSideTextColor, and call setTextColor only when the attribute is present. I keep getColor with RESOURCE_NONE as the fallback, since the value it returns only matters when the attribute exists.

The text size checks compare against -1.0F from getDimension. That sentinel is a plausible "unset" marker for sizes, so I leave them alone. I only narrow the RESOURCE_NONE comment so it no longer claims to cover colors. A test should pin down that an explicit white ends up as the side's text color, and that a missing attribute keeps the inflated color.